The gallery launch code compares Build.VERSION.SDK_INT against the bare number 21 in two places. Readers must know which Android release that number means, and the same kind of check is written with literals elsewhere. The checks should name the Android version so the intent is clear, and behaviour must not change.

In ImageGalleryCompat, both launch paths check whether SDK_INT is at least 21. If it is, they call ActivityCompat.startActivityForResult with options.toBundle() so the shared-element transition runs. If not, they pass null. One path uses IM_GALLERY_EMOJI_ADD_CODE and the other uses the caller's requestCode. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in that constant keeps the comparison value and the >= operator exactly the same, so behaviour is unchanged. The readability gain comes only from using the framework's named constant, so I won't add a helper or a project constant.

The same replacement belongs in the other places that compare against bare levels. The gallery activity's full-screen check at 21 becomes LOLLIPOP. The emoji grid's strict "> 11" keeps its > and becomes HONEYCOMB. The install flow's 24 becomes N. The settings intent's 9 and 8 become GINGERBREAD and FROYO. Each of those must also keep its operator. There is nothing new to test beyond checking that the comparisons are unchanged.